The test suite repeats the same small helpers in several test classes. Reading a view's background drawable, the round-number label and looking up a level are each written out more than once. One copy lives in PlaygroundTest, and LevelResultTest even imports the background helper from there. I want one shared copy of each, so the tests read the screens the same way and a fix lands in only one place.

Right now PlaygroundTest defines a static background(activity, viewId) that returns the resource id the view's background drawable was created from. MenuAndMusicTest has a private art helper that does exactly the same thing. LevelResultTest imports background from PlaygroundTest and also keeps private copies of level, play and roundNumber. PlaygroundTest itself spells out the cast to TextView on txtRoundNumberLarge inline in two assertions.

Reading a background is a property of any screen, not of the playground, so it belongs in the Screens utility class next to start and launch. I move it there and have PlaygroundTest, LevelResultTest and MenuAndMusicTest import it statically. MenuAndMusicTest then uses background wherever it used art. Reading the round number is specific to the playground, so I turn it into a package-visible roundNumber in PlaygroundTest, use it in its own two assertions, and let LevelResultTest import it. LevelResultTest's private play wrapper goes away in favour of importing PlaygroundTest.play. Its level copy goes away too, and LevelSelectionTest's level drops from private to package visibility so it can be imported. LevelResultTest then no longer needs its TextView import. No behaviour changes, so the existing assertions are the check: they should still pass with the same expected values.